The view-state notifiers, such as the services notifier, extend and pass around opaque types like x2.a_2, x2.b_2 and y2.c_2. They call one-letter members (c.b, c.a, d, a) whose meaning can't be read from the code. That makes these classes hard to review and easy to break. They should use the MVP view-state library's public types and member names directly, so each notifier reads as a normal view state with named commands and an explicit execution strategy. Every notifier should keep dispatching to attached views exactly as it does today.

Each notifier method, for example onBluetoothEnabled in ServicesStateNotifier, builds an event object and hands it to c.b. It then returns early if d is null or empty. Otherwise it calls the same method on every delegate in d and finally hands the event to c.a. Each event class calls its base constructor with the listener method name and y2.c_2.class, and overrides a() to replay that method on a given view. Nothing in these names says what they are. The shape, though, matches the library's MvpViewState and ViewCommand: a command queue, a collection of views, before/after hooks, and an apply method. So I'm re-expressing the same structure against those public types: viewCommands.beforeApply and afterApply, the views collection, apply(), and OneExecutionStateStrategy as the strategy class.

I could keep the opaque base classes and only add comments or wrapper methods. That would leave two vocabularies for one concept, and every future notifier would copy the unclear one. Switching the base class directly is cleaner. The control flow stays the same: beforeApply first, the early return when views is null or empty (so afterApply is skipped in that case), the delegate loop, then afterApply. The command name strings and the one-execution strategy also stay as they are for every event.

The same substitution has to happen in the sibling notifiers: ValidationNotifier, LocationServicesEnabledNotifier and LogsViewNotifier. Any other class built on the old base types needs it too. Whatever still references x2.a_2, x2.b_2 or y2.c_2 needs a look before those are dropped. A test should pin down three things. With no view attached, a call reaches beforeApply and not afterApply. With a view attached, the view receives the call once, and afterApply follows. Each command's apply invokes the matching listener method.